The generated UploadPresenterFactory still imports InspectionRepository and InspectionRepository2 from the old domain.interactor package, and it types its fourth provider as domain.repository.InspectionRepository2. The query classes it feeds now use the inspection and inspection2 packages. QueryProvider now takes an inspection InspectionRepository, an inspection InspectionRepository2, SettingsInteractor and an inspection2 InspectionRepository2. The factory needs to supply those same types so the upload query wiring compiles and injects the right repositories. Its Javadoc also still names the old packages and should describe the two same-named InspectionRepository2 types correctly.

Today this factory builds a QueryProvider from four providers. Its imports pull InspectionRepository and InspectionRepository2 from ru.bradavik.asko.domain.interactor. It declares repositoryProvider as a Provider of ru.bradavik.asko.domain.repository.InspectionRepository2. The field, the constructor and the static create method all repeat that fully qualified type. QueryProvider's constructor has moved on: it takes ru.bradavik.asko.inspection.InspectionRepository for newInspectionInteractor, the inspection InspectionRepository2 for processInteractor, SettingsInteractor, and ru.bradavik.asko.inspection2.InspectionRepository2 for inspectionRepository. So the factory's provider types no longer match what it passes on, and neighbouring classes such as ProcessMetaSyncQuery and NetworkInspectionQuery have already moved their imports the same way.

I keep the shape of the factory as it is and only re-point types. The two simple-name imports go to ru.bradavik.asko.inspection. The fourth provider keeps a fully qualified name, now ru.bradavik.asko.inspection2.InspectionRepository2, and it must change in all three places: field, constructor and create. I could import the inspection2 type and qualify the other one instead, but the simple name is already taken by the inspection type. The current style of qualifying only the fourth keeps the rest of the file untouched. The Javadoc on repositoryProvider has to say inspection2 versus inspection, or it will mislead the next reader about which InspectionRepository2 is which. The import of SettingsInteractor already points at inspection and stays.

Positional order is the risk here. inspectionRepository2Provider and repositoryProvider share a simple name, and only the package tells them apart. A test should build the factory with distinct mocks for each provider and check two things. First, get() hands the inspection InspectionRepository2 to processInteractor. Second, it hands the inspection2 InspectionRepository2 to inspectionRepository. The Dagger module or component that binds these types probably also needs a look so the new packages are what gets provided.